The project's packages have been reorganised. The single-letter packages now have descriptive names such as util, listener and drag. The shared drag-layer base fields and the resource helper's methods have also been renamed. MultiPointsDraglayer still uses the old packages, fields and helper calls, so it no longer builds alongside the other layers. It needs to follow the new layout while working as it did before. Each touched zone that has a theme sound should play it, every zone hit should still count toward unlock, the open/close mode images should load, and the screen receiver should still be unregistered once on unlock.

MultiPointsDraglayer imports DrawableRecycler and ResourceHelper from a package named d, and DragActionListener and DropTarget from f. It stores its context in layerContext. It resolves per-zone resource ids through ResourceHelper.getResourceId(themeName, themeContext, key) and preloads each id with DrawableRecycler.preload. On a hit it fires DrawableRecycler.trigger. It fetches the unlock and game open/close images with ResourceHelper.getDrawable, and it adds holders to touchTargets. The sibling layers have already moved on. IOS7Draglayer assigns this.context and this.resources, keeps the theme package in resourcePackage, and calls ResourceHelper.getThemeDrawable. PowderBoxDragLayer imports from util, drag and model.item. The base class now probably exposes context, resources, resourcePackage and holders, so this file is the one still referring to names that no longer exist.

The new ResourceHelper takes a Resources and a package name and looks names up through getIdentifier. getResourceId searches the "raw" type, and its doc calls the result the theme's sound. So the zone ids are sound ids, which explains why the recycler's preload and trigger become loadSound and playSound. I pass resourcePackage to loadSound, matching how the rest of the code now identifies the theme. I call playSound with false as the second argument; that is probably a no-loop flag, since a tap should play once. The exact signatures of these two recycler methods still need a look against DrawableRecycler itself, because I'm relying on them here.

I could keep the old helper names alive as thin wrappers so this file compiles untouched. That would leave two spellings for every lookup and hide which layers were actually migrated. IOS7Draglayer and PowderBoxDragLayer already use the new names directly, so I'm following them. The import moves are mechanical: utilities go to util, DragActionListener to listener, and DropTarget to drag. In the constructor, layerContext becomes this.context, and the screen receiver's register and unregister read the same field.

Several edge cases matter. getIdentifier returns 0 when resources is null or the name is missing. The existing id > 0 guards therefore still skip both loading and playing, while countUnlockHit still runs for every zone key, so a theme without sounds unlocks as before. getThemeDrawable returns null for a missing image, and setBackgroundDrawable accepts null, so a theme without mode images just shows no background. The msg.what == 1 path still checks context and screenReceiver before unregistering and nulls the receiver afterwards, so a repeated message doesn't unregister twice.

Other layers, and anything else that imported from d or f, probably need the same treatment. I should search the project for the old package paths and old field names. BaseDragLayer's field declarations also need a look to confirm that context, resources, resourcePackage and holders are the right names and visibilities. The mode-switch branches further down, for the unlock and game state keys, still use the same drawable fields, and their names don't change.

A test should check a few things. Given a theme with sound resources for some zone keys and not others, loadSound should be called once for each key with a positive id, and never for missing ones. Touching a zone with an id should call playSound with that id and false. Touching any of the seven zone keys should increment the unlock count whether or not the id exists. The four mode drawables should resolve to the theme's images or to null, and the screen receiver should be unregistered exactly once on the first message 1.